The doctor reservation list's weekday label goes through cryptic utility calls (`d0.c`, `d0.j`) that nobody can read or maintain. It should use the library's plainly named time helpers, so the code can be understood and kept working, while each schedule row still shows its Chinese weekday.

Right now `DoctorReservationItemAdapter` fills `tv_week` by passing `item.pbrq1` and a "yyyy-MM-dd" format into `d0.c`, with the format built by `d0.j`. These names are unclear. From how they are called, `d0` is probably the utilcode `TimeUtils` class, `c` probably takes a date string plus a format and gives back a Chinese weekday name, and `j` probably returns a cached, thread-safe `SimpleDateFormat`. I am switching to `TimeUtils.getChineseWeek` and `TimeUtils.getSafeDateFormat` so anyone reading the adapter can tell what it does.

The date, slot and enabled-state bindings stay as they are. The one assumption I need to confirm is that `d0.c` really is the Chinese-week helper and not the English or numeric one. A simple test is to bind a row with a known `pbrq1`, such as "2024-01-01", and check that `tv_week` shows the matching Chinese weekday text. I should also look at what happens when `pbrq1` is empty or malformed, since the parse can fail there. Other call sites of `d0` in the project probably need the same renaming.